In CommunityMessagesActivity, the local variable that holds a page of messages after filtering, and the matching parameter of the private addAtBottom helper, are spelled "filterdMessagesInPage". The typo makes the code harder to read and search, and it sits next to correctly spelled names such as filterCommunityMessages. I want the name spelled correctly everywhere it appears. Behaviour must not change: paging, prepending and appending messages, and the scroll positioning after each load should all work exactly as they do today. This is a readability cleanup only.

Right now, after a page loads, the activity calls communityMessagesAdapter.filterCommunityMessages(messagesInPage) and stores the result in a local named filterdMessagesInPage. It returns early when the size is zero. Otherwise it passes that list to addAtBottom or to addCommunityMessagesOnBegin, and uses its size in setSelectionFromTop(size + 1, top + LOAD_DESLOC) when older messages are prepended. addAtBottom takes a parameter with the same misspelled name and passes it to addCommunityMessagesOnEnd.

The only problem is the missing "e" in the identifier. Searching for "filtered" skips these uses, and the name sits awkwardly beside filterCommunityMessages. The fix is a pure rename to filteredMessagesInPage in both scopes: the local in the loading method and the helper's parameter. Each one has to be renamed consistently within its own scope. If I renamed the parameter and missed its use inside addAtBottom, the build would fail, so I'll use an IDE rename or go through every occurrence. I'm not touching the comments, the early return, the LOAD_DESLOC offset, or the LOAD_LAST handling.

I could also fold the separate size local into the renamed list, or reuse size in the prepend branch where .size() is called again. That would widen a cosmetic change into a logic edit, so I'll leave it. The local and the parameter are both private to this class, so nothing outside depends on them. Still, I should grep the project for any other "filterd" spellings that probably deserve the same fix in a separate pass.

No behaviour changes, so no new test is needed. A successful compile confirms every reference was updated. If existing tests cover paging in this activity, they should pass unchanged, especially the prepend path that selects size + 1 and the bottom-append path that scrolls only when the last row was visible.